Calls into the Bolts task library here use cryptic single-letter methods like `b()`, `c()`, `e()` instead of its published API names. The calls are unreadable and break against the real library. ExpirySet and its callers should use the library's documented method names with unchanged behaviour.

In ExpirySet, adding an element creates a CancellationTokenSource, stores it in mFutureTaskMap, and takes its token with `cts.b()`. It then chains an expiry continuation onto `Task.delay(...)` with `.c(...)`. Removing an element cancels that source with `.c()` before `super.remove`. The same letters mean different things on different types, so `c` is both a continuation and a cancel. The reader cannot tell which is which. These become `getToken()`, `onSuccess(...)` and `cancel()`.

The other callers map the same way: `d` becomes `onSuccessTask`, `b` on a task becomes `continueWithTask`, `e`/`f` become `getResult`/`getError`, `c`/`d` as predicates become `isCancelled`/`isFaulted`, and `Task.a`/`b_3` become the named executors. Other files still need a look. Each mapping must keep the same semantics, especially success-only versus always-run continuations. A test should check that a removed element's timer is cancelled and that an unremoved element still expires.